Response parsers are split across two ResponseParser base classes, one in the network package and one in the net package, and their hook methods have different names (parse vs parseResponse). We want a single shared base class with one consistent hook name, so parsers are uniform and easy to find.

ShopInfoParser extends the ResponseParser in the network package and overrides parse(String). That parse builds an AddressInfo, reads fields only when the string is non-empty, and lets malformed JSON throw JSONException. Other parsers in the project are split too. The order handlers, such as OrderCheckResponseHandler, extend the ResponseParser in the net package and override parseResponse. Having two bases with two hook names means the same job is done two ways. I am consolidating onto a single ResponseParser in the http package, where the hook is named parseData.

For this file the work is a new import and the rename of parse to parseData. The body stays as it is, so the empty-string and malformed-JSON behavior holds. Because the method carries @Override, the compiler will catch a parser whose import is changed but whose hook is not renamed. I still need to check that every subclass of both old bases has been moved over and that callers reach the new base's entry point. A test should confirm that ShopInfoParser still returns an empty AddressInfo for blank input and still throws on malformed JSON.